The booking screen has fallen out of step with the background task classes it relies on. The task package has been reorganised: task classes and their result events have new names and shapes, and other screens such as password restore, login and PIN entry are being moved over to match. The booking screen still refers to the old delete and update tasks and their result types. The booking screen should build against the current task classes again. Deleting a booking from the context menu and saving an edited booking should keep working, and the booking cells should be removed or moved once each result arrives.

At present, BookingActivity starts two task types. The context-menu handler in onContextItemSelected looks up the BookingDto by the menu item's group id and starts a BookingDeleteTask. The edit path sets the persons count, start time and end time on the DTO, then starts a BookingUpdateTask with the DTO and previousPlaceId. Two sticky MAIN-thread subscribers react to the results. onBookingUpdated removes the sticky event, writes the booking through bookingDao.update2 and calls moveBookingCell with the result's previous place id and the booking's current place id. onBookingDeleted removes the sticky event and takes the booking's cell out of bookingCellViews and its place view.

The need comes from the tasks package. Task classes and their nested result types are being renamed across the app. ConfirmCodeTask becomes ConfirmLoginTask, LoginTask's result type changes, and DecryptCredentialsTask's handlers switch to a different nested result. The booking screen has to follow suit. I keep the structure as it is: the same call sites, the same sticky subscribers with removeStickyEvent first, and the same handler names. I only point them at the booking task classes as they now exist. The delete menu action starts BookingEditTask, and onBookingDeleted subscribes to BookingEditTask.BookingEditResult. The save path starts BookingPaymentTask, and onBookingUpdated subscribes to BookingPaymentTask.BookingPaymentResult. Keeping the handler names means nothing else in the activity has to move.

One point needs care. The new payment result does not offer getPreviousPlaceId. The value I can read from it for the source slot of moveBookingCell is getAmount, wrapped in Long.valueOf as before. It is unclear whether that value really is the previous place id. I still need to check BookingPaymentTask to see what it stores there, and whether the previousPlaceId passed to its constructor is carried through to the result at all. If it is not, the cell could be moved from the wrong place. EventBus delivers events by type, so each subscriber's parameter type must be the event class its task posts or one of that class's supertypes. Otherwise the handler never runs, and the cell is never removed or moved.

A test should check three things. Choosing delete on a booking removes its cell from bookingCellViews and from its place view after the result arrives. Saving an edit writes through update2 and moves the cell from the place it was in to the booking's new place. Each sticky result is removed once it has been handled.